The ringtone upload flow in MyRingtoneActivity still calls the old uploadCrbt method on the API service. The API service's method names are being aligned with backend naming across the app, so this call site has to use the service's current name for the "add ringtone" endpoint. That keeps it compiling and keeps ringtone upload working.

Right now, after PPImageUploader reports onUploadSuccess with the video url, the activity calls RetrofitRepo.getPpApiService().uploadCrbt(url, crbtUploadGuide). On success it dismisses the loading dialog and toasts "彩铃上传成功". The API service interface is getting its methods renamed across the app: fetchPhraseList becomes getMyPhrasesAndHotTopics, getRedPacketDetail becomes getRedPacketInfo, muteFamilyMember becomes chatMute, and so on. Here the ringtone endpoint is now addCrbt, so uploadCrbt would no longer resolve.

The fix is only a rename of that call. It keeps the same arguments, the same enqueue with RequestCallback<BaseResult>, and the same success and failure handling. I'm not adding an alias in the interface, since every other caller is being moved to the new names. I still need to check that addCrbt takes the same parameter types and still returns BaseResult. A test should confirm that a successful upload still posts to the ringtone-add endpoint and shows the success toast.